The BMI progress bar misbehaves in several ordinary uses. When it is created in code with only a Context, it gets no sizes, paints or bitmap, so it cannot draw. Under wrap_content or an unspecified measure it reports a width of 0 until an exact pass has happened. The ball slides at the wrong speed, because every frame uses the final value's segment and not the segment the animated value is in. Starting the animation again leaves the old animator running alongside the new one. The bar should work from any constructor, size itself in every measure mode, and animate smoothly across segments.

Right now only the two-argument constructor calls init() and initPaint(). The one-argument BMIProgressBar(Context) just calls super, so a view built from code has no paints, sizes or bitmap set. The fix is to make it call init() and then initPaint(), in that order, like the XML path. I'll drop the class comment that says only the two-argument constructor sets these up, since it will no longer be true. The three-argument constructor, if there is one, still needs a look for the same gap.

measureWidth only assigns mWidth under EXACTLY. AT_MOST breaks out early and UNSPECIFIED isn't handled, so both return whatever mWidth already holds, which is 0 before any exact pass. Those layouts collapse to nothing. The simplest change is to let AT_MOST and UNSPECIFIED fall through to the EXACTLY branch and take wSpecSize. Under UNSPECIFIED that size may be 0 or arbitrary. That is still no worse than today. Computing a real desired width is an option, but the bar has no intrinsic width. I'll check whether the height measurement has the same problem.

getCurrentProgress receives the animated value, progress, but picks its branch by comparing mProgress, the final target. With a target of 35, for example, every frame uses the above-30 formula, even while progress is still 10. The ball is then placed wrongly until the last frame, and it moves at one segment's rate throughout. Each branch already computes from progress, so only the conditions need to test progress instead of mProgress. Each formula then meets its neighbour at the segment edge: at 18.5 the first gives mWidth × 0.2 and the second starts there. The worked example stays valid: for 21.2 on a width of 1000, 200 + 2.7 × 200 / 5.4 = 300.

initAnimation builds a new ValueAnimator on every call and assigns it to progressAnimator, but never stops the previous one. Repeated calls leave several animators writing currentProgress at once. Cancelling the existing progressAnimator when it isn't null is enough. The start delay and duration keep their values. Cancelled animators may still fire end callbacks, so I should check whether any listener relies on onAnimationEnd.

Tests should pin down several things. A view built with only a Context should draw without error. Measuring with an AT_MOST or UNSPECIFIED spec should return the spec size. For a target above 30, an intermediate animated value such as 10 should map to mWidth × 10 × 0.2 / 18.5, not to the last segment's formula. Values just either side of each boundary should give continuous positions. Calling the animation twice should leave only one animator running.